On the Find photos, videos, documents and audio screens, Save as stops short. The user taps it, allows the media access prompt and then the folder picker's own storage prompt, and nothing appears; they have to tap Save as again. On the photo and video screens, the date range picker never shows its Clear button. On photos, a date range does not narrow the list, and choosing every photo leaves the select-all label and the Recover label unchanged. Save as should open the picker as soon as access is allowed. Date ranges should filter and clear again. The labels should follow the selection.

Save as on each find screen builds a folder picker: a SaveAsDialog, or a FilePickerDialog on the audio screen. That picker only shows while storage read access is held. Without it, the picker makes its own permission request, FilePickerDialog.EXTERNAL_READ_PERMISSION_GRANT (112), after the app's media permission request has already gone through. The grant comes back to MainActivity.onRequestPermissionsResult, and nothing there knows about the picker, so it stays hidden until the user taps Save as a second time. The existing document test hides this because it grants READ_EXTERNAL_STORAGE before tapping.

I'd rather not have each fragment listen for permission results on its own. The picker's request comes from the activity, so the activity is the natural place to catch it. I'll give MainActivity a `folderPicker` Dialog field. FindImageFragment, FindVideoFragment, FindDocumentFragment and FindAudioFragment each store their picker there right after creating it. When request 112 returns and the first grant result is PERMISSION_GRANTED, MainActivity shows that picker. A denial leaves it hidden. Each new Save as overwrites the field, so only the latest picker can be shown.

The Clear button is added the same way in two places: DatePickerClearButtonObserver and a lifecycle hook inside FindVideoFragment. Both look for a LinearLayout by child position. The observer takes child 1 of mtrl_picker_header_title_and_selection, and the video fragment takes child 1 of mtrl_picker_header_selection_text. In the current Material layout, neither lookup lands on a LinearLayout, so the button is never added. The row that should hold the button is the parent of mtrl_picker_header_title_and_selection. I'll look that view up as a plain View, take its parent, and keep the existing checks: stop if it is not a LinearLayout, and stop if a view tagged "clearButton" is already present. That tag check matters because onStart runs again every time the picker reopens on the same range.

On photos, scan results go straight to groupedFiles through postValue. The date filter reads scannedFiles, which probably never gets filled on this path. I'll route the results through UiCallbackHandler kind 3 instead, which also keeps the full list in scannedFiles. Clear can then restore everything.

The selection problems on photos have two causes. onCheckedCountChanged only updates selectedCount and isSelecting. I'll also pass the count to FindImageDispatchFunction kind 0 so the Recover label and the select-all toggle update. In addition, the "Unselect all" decision depends on scanCount. I'll set scanCount from the grouped items by counting those with type 1. That excludes header rows, so selecting every listed image actually counts as everything.

The tests should drive all of this the way a user would. For photos, place files dated in November and December 2024. Type Dec 1 to 5 into the picker's text input mode and save, and expect only the Dec 2–4 files. Reopen the picker, tap the view tagged clearButton, and expect the full list back. For the selection test, tap one icon and check that only it shows the selected drawable. Then tap select all and expect "Unselect all" with the second icon selected too. For videos, register metadata for two mp4 files through ShadowMediaMetadataRetriever and repeat the filter and clear check. One thing to watch: the video picker lives in parentFragmentManager, while the photo picker lives in childFragmentManager. A shared Save as helper should tap the button, allow the last requested permission twice, assert that the FilePickerDialog is showing, pick a folder, and return it. The document test and the audio test should switch to that helper too, so neither grants access up front any more.